The age verification dialog no longer builds against the rest of the app. The shared click-binding helper has moved to a new home, the analytics tracker is now reached through its singleton instance, the number-pad adapter's method for supplying items has been renamed, and the dialog layout's list and close-button ids have changed. The dialog should compile again and keep its current behaviour: the keypad shows its twelve keys, entering a birth year is checked and tracked as before, and the close button still dismisses it. This matters because the album paycheck flow cannot open without it.

Today the dialog registers its close handler through the `onClicks` function from `app.click` and calls `EventTracker.trackFirebase` and `EventTracker.logClick` as if they were static members. It fills the keypad with `adapter.setData` and attaches the adapter to `binding.ageList`, and its click handler matches `R.id.close_image`. The shared code these rely on has moved or been renamed: click wiring now goes through `ClickBinder.bind` in `app.util`, the tracker is reached as `EventTracker.INSTANCE` (probably a class exposing a singleton field, not a Kotlin object), the adapter takes its items via `setList`, and the layout names the recycler `rv` and the close button `im_close`. The sibling unlock dialog is being moved to `ClickBinder.bind` in the same way, so I follow that pattern and do not keep a local shim around the old helper.

The fix is a rename at each call site, with no change to logic. The year is still built from the four digits, the accepted age range stays `14..104`, the dismiss calls stay wrapped so exceptions are swallowed and the result callback still runs, and `digits.clear()` still runs on every inflate. The key list of twelve entries, with `-1` and `10` as the special keys, goes to `setList` unchanged. The `check_state` true/false events keep their page and position names.

`binding.closeImage` is still the view passed to `ClickBinder.bind`, while the `when` branch now matches `R.id.im_close`. I still need to check that the view behind `closeImage` really has that id in the new layout. If it does not, the close branch never fires. A test should cover several things: the dialog inflates, the keypad shows all twelve keys in `rv`, tapping close dismisses it, a valid year reports result 1, and an out-of-range year sets the error state and logs `check_state` false.